The Dagger factory classes with no dependencies, such as ConfirmPhoneNumberActivityVisibilityProviderModule_ProvideVisibilityProviderSourceFactory, cannot be reached as shared singletons. Their instance holder builds an object and throws it away. Callers need one reusable factory instance per class.

Right now the nested InstanceHolder in this factory has only a static initializer. That initializer constructs a new ConfirmPhoneNumberActivityVisibilityProviderModule_ProvideVisibilityProviderSourceFactory and does not store it. Because nothing keeps a reference, the holder has no purpose, and there is no static entry point that gives back a shared instance. The same broken shape appears in many sibling factories, including UserAreaAdapter_Factory, UserAddressMapper_Factory and LiveSupportNavigator_Factory. Generated component code that expects a factory method probably fails, or ends up allocating a new factory each time.

I will keep the lazy holder idiom the class already points toward. The holder gets a private static final INSTANCE field, and a public static create() returns InstanceHolder.INSTANCE. The JVM's class-initialization rules make this lazy and thread-safe without explicit locking, so I prefer it to double-checked locking or an eager field on the outer class. The identical fix has to be applied to every sibling factory. A test should check that two calls to create() return the same non-null instance.